The hand-maintained Room implementation for the video info table no longer matches the rest of the downloader code. The VideoInfo model now takes non-null text fields, the DAO interfaces take non-null lookup keys, and the videoFormats converter is no longer built with a constructor call. As a result, this implementation does not line up with its interface or its model. The list read and the single lookup by originUrl should keep working the same way against the updated types. Callers should keep getting a VideoInfo per row, and null from a lookup when no row matches.

Right now `VideoInfoDao_Impl` creates its own converter with `VideoFormatConverter()`. It uses that converter only on the read paths to decode the videoFormats column. Both readers walk the cursor into `_tmp` locals: the list query, and `getVideoInfo`, which queries by originUrl. Each text column gets an isNull check, so a local ends up as either null or the string from the cursor. The locals then go straight into the `VideoInfo` constructor. That only works while the constructor accepts nullable strings, and `getVideoInfo` still declares `urlId: String?` although the interface now wants `String`.

The converter is probably now a singleton, so I will reference `VideoFormatConverter` directly. For the model, I will keep the existing cursor-reading code and assert non-null with `!!` when building `VideoInfo`. That covers originUrl, title, description, resolution, fileExtension, thumbnail and expireTime. Duration, videoFormats and addTimestamp pass through as they do now. I could instead change the locals to non-null types, or fall back to empty strings. I prefer `!!` because it matches the non-null promise the entity makes. An empty-string fallback would quietly hide a corrupt row.

The cost is that a row holding NULL in any of those seven columns will now throw where it used to load. I still need to check that the table declares them NOT NULL, and whether older databases can hold nulls there; if they can, a migration may be needed. The sibling `DownloadRecordDao_Impl` gets the same non-null parameter treatment. The repository and view model also change to the new `VideoInfo` shape and are worth compiling together. Tests should pin down three things. A full row must round-trip through both readers with formats decoded. A lookup with an unknown url must return null. A NULL text column must fail loudly rather than yield a half-filled object.